The server API interface is declared with unclear single-letter types and annotations (`i`, `@f(a = ...)`, `@x`) that do not match the Retrofit and RxJava APIs. The ads-config, update-config and ad-info requests should be declared with the standard library types and annotations, matching the code that now uses `io.reactivex` elsewhere, so the network layer builds and works.

`ServerService` declares three endpoints: `getAdsConfig` at "/api/absnine/kuiooo", `getUpdateConfig` at "/api/absnine/upgrade", and `getAdInfo`, which takes its full URL as a parameter. The return type is `a.b.i`, the method annotation is `d.c.f` with its path in an attribute named `a`, and the URL parameter is marked `d.c.x`. It is unclear what these names refer to. Other code now uses `io.reactivex.Observable`, `Disposable` and `Consumer`, so this interface has to use the same types. I am not writing a wrapper or alias layer because that would keep the unclear names alive.

I use `Observable` with Retrofit's `@GET` and `@Url`, and keep both path strings exactly as they are. Retrofit only accepts a `@GET` with no value when the method has a `@Url` parameter, so `getAdInfo` still validates. Where the Retrofit instance is built, it probably needs an RxJava2 call adapter registered; I still need to check that. Callers that subscribe through the old `.a(...)` style need to move to `subscribe`. A test against a mock server should check that each method requests the expected path and that `getAdInfo` uses the given URL unchanged.